Projects can only use a scanner chosen by the device's maker or an external scanner named in SCANNER_ADDRESS. Many devices ship a scanner app that broadcasts each scan as an intent, and those scans are lost today. A project should be able to name the broadcast action in a setting, SCANNER_INTENT, so that each scan, carried in the extra "value", lands in the focused edit field.

Today ScannerChooser.connect reads only SCANNER_ADDRESS. If that is set, it starts the external scanner. Otherwise it picks a reader from Build.MANUFACTURER. Any device whose scanner app just broadcasts an intent with a maker-specific action is left out unless we write a branch for that maker, and the old Newland path in the test shows how narrow that is. I would rather let the project name the action itself, so no code change is needed for each new vendor. I read SCANNER_INTENT next to SCANNER_ADDRESS and check it after the address branch, so an explicit external scanner still wins. The maker branches stay as the fallback. When the setting is non-empty, I register the receiver held in CDadosCarregados.printerHelper for that action on the form and set rc to 0. That field's name is unclear, so I need to confirm it is the ScanResultReceiver.

ScanResultReceiver gains register and unregister. Register first unregisters, so reconnecting never leaves two filters in place. I still need to check three things: that CMyFormDlg.disconnectCurrentScanner calls unregister when the project closes, that onReceive reads the "value" extra, and how readMainTableValue behaves for a missing key, since I compare the result with "". The test should insert SCANNER_INTENT, send an intent with that action and a "value" extra, and check that the focused field receives the barcode.